The cloud-file chat bubble no longer lines up with the file manager's current API. Its double-tap retry and its cancel button still call file manager methods under names the manager no longer offers. The holder should call the manager's current entry points, so that retrying an upload or download and cancelling a transfer from the bubble keep working.

The touch handler in this holder does two things. On a double tap within 500 ms while the device is online, an outgoing event that is CONFIRMED_FROM_SERVER goes to retryDownload. Any other outgoing event goes to retryUpload, and every incoming event goes to retryDownload. On ACTION_DOWN, the cancel control selects itself and calls cancelTransfer. The file manager's surface has probably been reshaped. The sibling holders are moving off names like createThumbnailTask, getCachedThumbnail and updateCloudFile as well. So I point these calls at startDownload, sendFile and cancelSession, with the same context and CloudFileEvent arguments.

I could keep thin retry/cancel aliases in the file manager. That would leave two names for the same action, so I update the callers directly instead. I keep the branching exactly as it is: the confirmation-status split, the online check and the 500 ms window. I still need to check that startDownload and sendFile are safe to call again on an event that has already failed. If they assume a fresh transfer, a retry could be lost. A test should cover each of the three double-tap paths and check that each reaches the intended manager call. It should also check that cancel fires only on ACTION_DOWN.